The navigation graph still refers to old per-destination helpers such as PasswordContent and QrLoginContent. Those no longer line up with the route classes or with the screens' current callback names, so the account sub-routes don't wire up. The graph should build its destinations from the route classes, and each route class should call its screen with the callback the screen now exposes, so password change, profile edit and QR login work again.

Right now PasswordRouteContent is a private class. It wraps PasswordScreen and passes the completion lambda as onDone. That lambda shows the "Пароль изменён" snackbar on appScope and then pops the back stack. It uses appScope on purpose, so that popping the entry right away does not cancel the snackbar. The graph still calls a PasswordContent helper, though, and because the class is private it cannot be reached from the graph code. PasswordScreen now names its completion callback onSaved, so onDone no longer matches that parameter.

I'll widen the class to internal so AppNavGraph can construct it as PasswordRouteContent(appScope = scope, nav, snack) and invoke it with (this, it). I'll also rename the argument to onSaved. The lambda body stays as it is, so the snackbar still outlives the popped entry. The same treatment goes to QrLoginRouteContent, whose screen callback becomes onDone, and to ProfileEditRouteContent, whose callback becomes onSaved. A test should check that saving a password shows the snackbar and returns to the previous screen.